The cartoon-character picker asks the backend for characters using a sid read through the older session utility. Other screens now read the signed-in session from a single shared source. The picker should use that same source so it never sends a sid the rest of the app no longer treats as signed in, for example after a force-logout push.

Today `ChooseCartoonCharacterActivity.onCreate` registers itself as the listener, shows loading, and calls `profileNetworkController.getCartoonCharacter(UserSessionUtility.getUserSID(this))`. Elsewhere the app is moving to `AppHelper.getVerifiedSid`. The notifications screen picks its inbox by it, and the force-logout test checks it becomes null once the named session is cleared. If the picker keeps the old utility, it can probably disagree with that source. The request might then go out under a sid the app has already dropped. I swap the call to `AppHelper.getVerifiedSid(this)` and replace the `UserSessionUtility` import. I leave the listener and loading flow alone.

`getVerifiedSid` can return null when nobody is signed in, as the null check in `NotificationsActivity` shows. This screen is presumably reached only while signed in. Still, I need to check how `getCartoonCharacter` copes with a null sid. A test should open the picker for a signed-in account and confirm the characters load for that sid. It should also check that after a force-logout for that sid, the old sid is no longer used.